The spinner bottom sheet (everything built on BaseSpinnerFragment) inflates a generic search-list layout. It should have its own layout holding its title bar with a close action, search bar, list, empty state and progress indicator. Then the sheet can change without affecting other search screens, and every spinner subclass gets the same structure. Opening, searching and closing a spinner must keep working as they do now.

Today onCreateView inflates SearchListBinding and keeps it in binding. Setup code reaches into it for toolbarLayout.actionView, which calls dismiss(), and for searchLayout, which gets an anonymous CustomSearchLayout.SearchListener whose onTextChanged forwards to getViewModel().setSearchText. The expense_spinner binding is being reworked so it describes the spinner sheet itself. It exposes toolbarLayout (with titleView and actionView), searchLayout as a CustomSearchLayout, progressBar, emptyTextLayout (imageView, textView) and spinnerRecyclerView. Its bind() throws a NullPointerException naming the missing ID if any of them is absent. So I can swap the import, the field type and the inflate call, and the existing accessors should resolve against the new names. The code that touches progressBar, emptyTextLayout and spinnerRecyclerView still needs a check that it matches these names. Anything that used the old editText field of that class needs a look too, because that field goes away.

I'll also turn the listener into a lambda and keep the false second argument. That only compiles if SearchListener is a SAM type, such as a Java interface or a Kotlin fun interface, so I need to confirm that. The CustomSearchLayout import may become unused. A test should inflate a concrete spinner fragment without missing-view errors, check that typing reaches setSearchText, and check that the action view dismisses the sheet.